On the edit-ride screen, and on many other screens, the "Please wait...." progress dialog misbehaves. It either never appears on first use, or a fresh dialog replaces the old one on every request. Each screen should create one dialog and reuse it for every request.

In EditRide, two request paths guard dialog creation with `progressDialog != null` and then call `setMessage` and `show`. The condition is inverted. When the field is still null, which is probably its starting state, no dialog is built, and `setMessage` is called on null. That throws before the request can show any progress. Where a surrounding try swallows the error, the screen just fails quietly. When a dialog already exists, it is thrown away and a new one is built, so an earlier instance that is still showing could be orphaned. The fix is to flip the check to `== null`. A dialog is then created lazily once and reused. I prefer this to always constructing a new one, which would keep the orphaning problem.

The same inverted guard appears in FAQ, PaymentHistory, GetStarted, Notification, Cart, HelpDesk, EditProfile, PaymentHistoryDetails, MyHolidayMark, RidePlansDateWiseAdapter, CartAdapter, Group_SingleRideFragment, RidePlans_copy, ForgotPasscode, SignUp and MyProfile, so they get the identical correction. CartAdapter's comment describing the replace-each-time behaviour also needs rewording. A test should check that the first request shows a dialog without throwing, and that a second request reuses the same instance.